Tests currently drain every service that the splash starts and never check which one came first. With a stored login, the app should begin by uploading pending data to the server and only afterwards download content. The tests should pin down that order so a regression is caught.

Right now HomeTest idles the main looper, deletes the home image and then just loops over getNextStartedService until it returns null. The comment only says these are "the splash's" services, so nothing checks what the splash with a stored login actually starts. I want the first started service to be ConnectionSendDataToServer, so that pending data goes up before the content download. The simplest check is to pop the first started service and compare its component class name, then keep the existing drain loop for whatever else the splashes start. Asserting the whole sequence would tie the test to the downloads, which I don't care about here.

The Outbox path needs the same check: once online, opening the Outbox should start the upload itself. So OutboxTest asserts that the next started service is ConnectionSendDataToServer. The app side that triggers this probably still needs a look.